ImageButtonBinding, like the other hand-written bindings, relies on an analytics helper to find its child views and implements a project-local root-binding interface. It should behave as a standard AndroidX view binding, so it works wherever those are expected and no longer depends on analytics code.

Today ImageButtonBinding implements RootViewBinding from the viewbinding package. In bind it looks up R.id.img through AppEventsHelper.findViewByIdRecursive and breaks out of the missingId block when that returns null. The lookup depends on an analytics class for something purely structural. The project-local interface also keeps these bindings from being passed to code that expects androidx.viewbinding.ViewBinding. Sibling bindings even import RootViewBinding from different packages, viewbinding and binding, so the local contract is probably not consistent anyway.

I am switching this binding, along with the others, to implement ViewBinding and to look up children with ViewBindings.findChildViewById. I am not writing another local helper, because the AndroidX pair is already the standard. ViewBinding requires getRoot(). GoogleBtnBinding's getRootView loses its @Override, so I still need to check which root accessor ImageButtonBinding has and whether it satisfies that. findChildViewById searches the children of a ViewGroup and does not match the root itself. I need to check whether findViewByIdRecursive matched the root. A test should bind a real layout and get back the image, and should check that a layout missing img still fails with that resource name.